The Robolectric test host starts the native activity without the INTERNET permission that a real install would grant. Code that checks for that permission therefore fails under test. This blocks new tests, such as photo picker coverage, that exercise those paths. Tests should see the permission granted.

Host's setup resets Engine and clears RiotNativeActivity.sAlreadyrunning. It then gets the Robolectric application and builds a RiotSystemMonitorService to bind. It never grants permissions. On a device, INTERNET is a normal permission and the system grants it at install. Under Robolectric, a permission check is probably denied unless the test grants it through the shadow application. Any activity path that checks INTERNET, or calls code that checks it, would then behave differently from a real device. The new PhotoPickerTest starts through Host.start, so it depends on this setup being realistic.

I will grant Manifest.permission.INTERNET with shadowOf(app).grantPermissions in the shared setup, right after getting the app. I'll add a comment saying normal permissions are granted at install. Putting it in Host covers every test that uses it, so no test needs its own grant. I grant only INTERNET, not a broad set, so that dangerous permissions are still absent and can still be tested. A test should confirm that the picker flow returns files once the activity starts with this grant.